Load-more in the news type list stalls when a whole returned page consists of item types the list filters out. Paging stays on that same page, so older news is never reached. Load-more should keep moving past such pages and show the next kept items.

Today `onFinishLoading` drops unwanted types from the list first. Only afterwards, in the branch that handles what was kept, does it set `lastNewsid` to the last remaining item's id. When the filter removes every item on a page, that assignment never happens, so the next request goes out with the same cursor. It probably gets the same page back each time, and the list never grows. The server cursor means "last id I returned", not "last id we kept". So I read the last id from the list as it arrives, before the iterator removes anything, and guard on the list being non-empty. Then the late assignment goes away. The filtering and adapter logic stay as they are.

`NewFragment` has the same `onFinishLoading` pattern and needs the same fix. A test should open a tab whose feed has 4 news, then 20 filtered-out items, then one older news item. It should scroll to trigger load-more and assert that a fifth row appears with id 160005.